The composable content lambdas in the screens package, such as the recording-controls restart lambda, implement an unclear local interface with methods named e and d. They should implement the standard Kotlin function types, so that callers expecting ordinary Kotlin lambdas can invoke them directly.

Right now RecordingControlContent implements u2.p_2, and its entry point is a method named e taking a composer and a changed-flags object. That contract is unclear. It doesn't line up with the kotlin.jvm.functions interfaces that a Kotlin caller would expect for a two-argument composable lambda. I'll switch it to Function2 and rename e to invoke. The signature stays the same, and so does the body: the cast to Q.j_2, the call to getClass on the Integer, and the flags from Q.n0_2.c(1). Keeping a bridge from e to invoke would leave the unclear interface in use, so I'm doing a direct replacement instead.

The same conversion has to go through every other p_2 implementer, including ShareLabel, the key hint and label contents, ToggleContent and the MeetingScreenLambdas. The one q_2 implementer, ListItemContent, becomes Function3 with invoke. Any remaining callers that still call e or d, or that cast to u2.p_2, still need a look. A test should pass each content object to code that takes a Function2 and confirm the composable body still runs with the same changed flags.